In SuiviCommandeFragment, the "modifier commande" button opens FragmentFactoryActivity with the raw number 156 as its "action" extra. Nothing explains what screen that number means, and it can drift from the values other screens use. The target screen should be named clearly so every caller stays consistent.

Today the click listener on tv_modifier_commande builds an Intent for FragmentFactoryActivity. It puts 156 under "action", passes the current commande as a Serializable, starts the activity and finishes the host activity. Several other screens do the same thing with their own literal numbers. SuiviPickUpFragment and OrderTrackingLayout also use 156, other screens use 155, 171 and 183, and those appear to be the business ordering and feedback screens. The numbers carry no meaning at the call site, and a typo would open the wrong fragment without any warning.

I'll switch this call to Fragments.PANIER_FRAGMENT from the UI.Transition package and add the import. The other callers get the same switch, so all of them refer to one definition instead of scattered ints. I need to check that PANIER_FRAGMENT really equals 156 and keeps the same type that FragmentFactoryActivity reads, probably an Int. If it does, behaviour stays identical. A test should check that the intent still carries action 156 along with the commande extra.